In the question-report fragment, the field holding the reported question's ID is called `question`, which reads like a question object rather than an identifier. Along with similar vague local and field names elsewhere, this makes the code harder to follow. Naming should state what each value holds, with no change in behavior.

The fragment reads an int from its arguments under the key "questionId" and stores it in a field named `question`. It later passes that field into a `QuestionFeedback` together with the user's text when calling `reportQuestionError`. The name doesn't match what the value is: it's an ID, and the bundle key already says so. Renaming the field to `questionId` lines it up with the key and removes the doubt. This goes with similar clean-ups in other classes, such as `mc`, `str`, `course`, and `frag_question`.

The rename is purely cosmetic. The getInt call, the missing-key default of 0, and the immediate onBackPressed after starting the request all keep working as before. I'll only touch the field declaration and its two uses. There's no new logic to test, so it's enough that the project still compiles and the report still sends the same ID.